StoryParser does not line up with the helpers and model the rest of the parsing code now uses. It decodes the story JSON through an oddly named utility call with an unclear name, and it sets the video flag on InsItem under the old name. It should use the standard Gson helper and the current video property, so that story items keep being built and flagged the same way as items from the other parsers.

Today parseStories turns the JSON into a Story through VWWwWvVwVV_2.WWWvVwvWvv with a TypeToken. It then walks res.result and, for each entry, sets item.video to true when video_versions is present and to false when it is not. The other parsers (SnapInstaParser, WatchStoriesParser, WebViewParser, InsPageParser) are moving to isVideo on InsItem. WebViewParser already imports GsonUtils. Once the property is renamed, this file no longer compiles.

I'm switching to GsonUtils.fromJson<Story> with the same TypeToken type and keeping the cast. That keeps the decoding behaviour visible while the surrounding try stays the same. I'm only renaming the two assignments. The thumbUrl and itemUrl picks stay as they are: the last image candidate for the thumbnail, and either video_versions[0] or the first image candidate for the item URL. Other writers or readers of the old video name elsewhere in the project still need a look. A test should parse a sample story that has one video entry and one image entry, and check isVideo, the URLs and the indexes.